Logging across the app goes through an unclearly named class, `com.b.a.k`, with one-letter methods `c` and `b`. Nobody can tell the log level or library from a call site. Every log call should read as an explicit debug or error call on the named logger library.

In `PushClickHandler.dealWithCustomAction`, the incoming push message is logged with `k.c` before the `orderDetails`/`orderId` routing. Other classes use the same `k` through imports or the fully qualified `com.b.a.k`, calling `c` for routine notes and also for a location failure, and `b` for failures such as a bad RongYun token result or an empty web URL. From that usage I take `c` to be debug and `b` to be error, probably. So I map them to `Logger.d` and `Logger.e` from `com.orhanobut.logger`, and keep every message string and argument exactly as it is. A wrapper around `k` would only hide the names again. Nothing in the routing or control flow changes.

The same swap has to reach every import and every inline fully qualified call across the project, including files I'm not editing here. The push message uses a `{}` placeholder while `CategoryTabSelectedListener` uses `%s`. Whether `{}` actually takes the argument still needs a look. A test should confirm the project builds with no `com.b.a.k` references left, and that push routing still opens `OrdersDetailsActivity` or `SplashActivity` as before.